AuditDetailActivity still reaches the title bar, the loading indicator and the API client through accessors that the shared activity base is dropping. Once they are gone, the lost-item audit screen will no longer compile. The screen should move to the base's new helper accessors so it keeps setting its title and left icon, showing the loading indicator and making its detail and audit requests as before.

Right now initTitle calls getTitleBar() to clear the left icon and set the eas_lost_audit_title string. requestData and submitAudit both call getLoadingView().show() and then use getApi() for getLostAuditDetail and auditLost. The base activity is replacing these accessors: getToastHelper() takes over the title-bar setters, getDialogHelper() shows the loading state, and getApiService() is the request client. Other activities such as CardSettingActivity and MaterialSaleDetailActivity are being moved the same way. Any call left on an old name will break the build once the old accessors go away.

I am keeping this file to a straight rename of call sites. The overridden methods initTitle and requestData keep their names and their super calls. I need to check that the base still declares those hooks, because some sibling activities are also renaming their lifecycle overrides. The arguments stay as they are: auditId and lostId for the detail call, and lostId, "1" and the remark for the audit call. The DecoratorResponseListener callbacks do not change either. A test should confirm the title text, that the loading indicator appears before each request, and that both requests still go out with the same parameters.